The two layout actions in the customize window work on the wrong concept map. Each action counts the nodes, finds how far they extend and works out new positions. But it reads the objects list through a general `kartaInstance` reference, not the Karta instance this window belongs to. When more than one map is open, or that reference points somewhere else, the action reads or rearranges a map the user is not looking at. The user may also see nothing happen. Both actions should act only on the map of the window they were opened from.

Both actionPerformed handlers in CustomizeUI start the same way. They take the head of `getConceptMap().getGObjsList()`. If the head is null or a NodeObject they do nothing; otherwise they go on. Next they walk the list once to count the NodeObjects and find maxx and maxy. Then they walk it again to fill the x, y and cp arrays, which are sized by numberOfNodes. Every one of these reads goes through `kartaInstance`. The window also holds `k`, which is probably the instance it was opened for. The map being reached is therefore probably not the one the user is customizing.

The fix is to read the map through `k` at all three points in each handler, six reads in all. They have to change together. If the counting pass and the filling pass read different maps, numberOfNodes could disagree with the number of nodes visited in the second loop. The arrays would then be the wrong size and could overflow. I am deliberately not changing what `kartaInstance` points to. Other code may rely on it, so fixing the map source inside these handlers is the narrower change. The empty-list check and the skip when the head is a NodeObject stay exactly as they are. I am changing only where the list comes from. Whether `k` is set for every path that opens this window still needs a look, because if it can be null the handlers would now fail where they did not before.

A test should open two instances with different maps and run each action from one instance's customize window. It should check that only that map's node positions change and that the other map is untouched. It should also check that an empty map leaves everything alone without an exception.